The Firebase push handler and the classes that listen to its events rely on an in-house event bus and its own subscribe annotation, plus a separate notification setup helper whose job overlaps with the done-tracking helper used elsewhere. The project should use the standard greenrobot EventBus, with its `@Subscribe` annotation, throughout. It should also use one done-tracking helper instead of two. Cache, update and campaign-list events from push messages and timers must still reach every subscriber exactly as they do now. A campaign notification that arrives on a cold start must still find its tracking state ready.

Today the handler posts every `MessageEvent` through `EventBus2.getDefault()`. That covers the `UPDATE_FCM` event on token registration, the broadcast receivers that fire delayed cache timers, the `post*CacheEvent` and `post*UpdateEvent` helpers for FNB, beacons, stop, features, content, user, loyalty and segment, and the immediate `initUpdateCampaignList` post when a content update arrives. Before building a campaign notification, `receiveCampaignNotification` calls `NotificationSetup.setup(context)`. Subscribers such as `CampaignsActivity` and `Trm` mark their handlers with `SubscribeEventAnnotation` and register on the same in-house bus.

I want greenrobot's `EventBus` and `@Subscribe` in place of the in-house bus, and `DoneTracker` in place of `NotificationSetup`. `DoneTracker` is already imported next to the bus in `CampaignBannerHelper`, so it is the helper the code is converging on. The mapping I use is: `setup` and `init` become `DoneTracker.init`, `markShown` and `refresh` become `markDone`, and `isShown` becomes `beenDone`. Passing `"CONTENT_CACHE"` to `markDone` in `Trm` keeps the earlier refresh of that key. I still need to check that `markDone` records the same state that `refresh` did.

The most important rule is that every poster and every subscriber moves in the same step. Events posted on greenrobot's default instance never reach a subscriber still registered on the old bus, and nothing would fail loudly. So this handler, `CampaignsActivity`, `Trm`, `CampaignBannerHelper`, and any other class that posts or registers all switch together. I will search the project for any leftover reference to `EventBus2` or `SubscribeEventAnnotation`. The build also needs the greenrobot dependency, which I still have to confirm in the module's build file.

`Trm` currently checks for registration by reading the in-house bus's `typesBySubscriber` map under the bus lock. greenrobot offers `isRegistered`, so I call that and keep the synchronized block and its comment. Repeated init calls must still register only once. `CampaignsActivity` already guards `register` with `isRegistered`, and that guard carries over as it is. greenrobot throws on `register` if a class has no `@Subscribe` methods, so every registered class must have its annotation changed. I also need to check delivery behaviour. greenrobot's default delivers on the posting thread, and I have not confirmed that the old bus did the same. That matters for broadcast receivers posting from the main thread and for network callbacks. The `Trm` handler swallows its own exceptions, so greenrobot's exception handling should not change what callers see.

`DoneTracker.init` now runs from several places: `Trm`'s init with the application context, `getBasicContent`, and this handler's `receiveCampaignNotification`. A push can arrive before the app has initialised, so the call in the handler has to stay before the notification is built. `init` probably needs to be idempotent when it is called repeatedly. I should verify that, and also whether it keeps a reference to the context it is given.

For tests, I want to pin down a few cases. A `@Subscribe` listener registered on the default bus receives each cache event posted by these helpers and by the timer receiver. A content update posts `initUpdateCampaignList` at once, independent of the timer. Initialising `Trm` twice registers it only once, so one post reaches it once. A campaign notification handled with no earlier app start does not fail on uninitialised tracking state. The showcase should show until `markShowcaseShown` is called, and not after.